Many screens still wrap each `findViewById` call in an explicit cast such as `(TextView)`, `(LinearLayout)`, `(RecyclerView)` or `(ImprovedSwipeLayout)`. This includes the device message detail activity and several other activities and fragments. The platform call already returns the type the assigned field expects, so the IDE and lint flag these casts as redundant. The noise makes view-binding code harder to read. The wanted result is clean view lookups with no redundant casts and no change in which views are bound or how they behave.

In `initToolbar` of `DeviceMsgDetailActivity`, every view field is assigned from `findViewById` through an explicit cast. Those fields include `selectAllView`, `handleLayout`, `cancelView`, the violation views, `recyclerView` and `swipeLayout`. Since `findViewById` became generic in the framework and support libraries, the return type is inferred from the assignment target. That makes every one of these casts redundant. The project is probably already compiled against a level that has the generic signature, since the same cleanup is going into `ConsoleFragment`, `RepairPlanActivity`, `InspectionTaskFragment2` and `WaitingRepairActivity`. Those use both the activity form and the `rootView.findViewById` form.

Simply dropping the casts is the right move, as opposed to adding suppressions or switching binding mechanisms. Runtime behaviour stays identical. The compiler still inserts a checked cast at the assignment, so a type mismatch fails the same way as before, with a `ClassCastException` at that line. Every call here is a direct assignment to a typed field, so inference has a concrete target. A cast would only still be needed where the result feeds an overloaded method or a chained call, and none of those occur in this block.

Two assignments look odd and deserve their own look. `violationLayout` is bound to `R.id.llHandle`, the same id as `handleLayout`. `violationCancelTwinView` uses the same id as `violationCancelView`. I keep them as they are so this cleanup does not change behaviour. Fixing them belongs in a separate, deliberate change. The check is that the app compiles without redundant-cast warnings and that each affected screen still opens, with click listeners and the swipe refresh wired as before.